The password dialog listener passes bare integer literals where Android expects named constants. It calls getSharedPreferences with 0 and Toast.makeText with 0. The behaviour is correct, but a reader has to know that 0 means private mode and a short toast. The same pattern appears in the other dialog and click listeners. I want these calls to use the framework's named constants so their intent is clear and they match the rest of the cleanup. Nothing a user sees should change.

In this listener, the first branch reads "ADULT_PASS" from "APP_PREFS", falling back to "0000". It calls passwordCallback.onConfirmed() on a match and shows an "Incorrect password" toast otherwise. The default branch, tied to SettingsActivity, checks the current password. It rejects a new one shorter than 4 characters, saves it with apply(), and shows a toast for each outcome. Every getSharedPreferences call passes the literal 0, and every Toast.makeText passes the literal 0. Those values are Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but nothing in the code says so.

The fix is to replace each literal with its named constant. Context is already used in this file, and so is Toast. I am not restructuring the branches. I am not introducing a shared helper for the repeated prefs lookup, even though the "APP_PREFS" and "ADULT_PASS" strings recur here and in the other dialog listener. That would widen the change beyond readability and risk behaviour drift. The password logic and messages stay exactly as they are: the "0000" fallback, the length-only check and the apply() write all remain. The companion listeners get the same treatment. That means Toast.LENGTH_LONG where 1 was passed, View.VISIBLE for setVisibility(0), and R resource references where raw resource ids appear. Files that do not yet import Context or R need those imports added.

Because the constants are identical in value to the literals, the compiled behaviour should not change. A quick check still makes sense. Build the project, then in the settings dialog and the adult-content prompt confirm that a correct password calls onConfirmed, a wrong one shows the short "Incorrect password" toast, and a new password shorter than 4 characters is refused.